Downloading a post image from the slider does not work on Android 10 and later. The image should be saved into a Fotodust folder inside the device's public Pictures directory. That way the download succeeds and the user can find the photo alongside their other pictures.

Right now downloadFile builds its Fotodust directory under the root of external storage, from getExternalStorageDirectory. The DownloadManager request then calls setDestinationInExternalPublicDir with "Fotodust" as the directory type. On Android 10 and later, DownloadManager only accepts the standard public folders for that type. A custom top-level name like "Fotodust" fails there, and the root-level directory is not a standard location either. The fix is to base both the directory check and the request destination on Environment.DIRECTORY_PICTURES. The request keeps Fotodust as a subfolder by passing "Fotodust/" plus the last path segment as the subpath. The two places have to agree so that the folder downloadFile creates is the one the file lands in. I'm keeping the last-segment filename and the roaming setting as they are.

A Robolectric test should open the slider on a post's second image and tap download. It should then assert that exactly one DownloadManager request was enqueued, that its URI is that image's url, and that its destination path ends in /Pictures/Fotodust/ followed by the image's file name.